Two bugs show up in the question screens. First, leaving a multiple-choice test with the back button instead of the exit button makes the next opened test start at the question where the last one stopped, not at the first. Every opened test should start fresh however the last one was left. Second, the result bars after a true/false or multiple-choice test come out too tall on dense screens, so the bars no longer fit the 180 dp area they are meant to share.

In ActivityTestPlay, resimSayac is a static field. Only the exit button's handler sets it back to 0, so any other way out, such as the back button, carries the position into the next activity instance. I could reset it in onBackPressed too, but that still misses other exits. Making it an instance field fixes every case at once, because each new activity starts at 0. The result bars have a separate bug. birsoruPx is already in pixels: it is convertDpToPixel(180) divided by the question count in ActivityDogruYanlis, and ekranSonuc / toplamSoru in ActivityTestPlay. The code then runs it through convertDpToPixel a second time, which scales it by the density twice. The heights should take count × birsoruPx directly.

In the tests, the multiple-choice case should leave with onBackPressed, not the kapat click, then build a third ActivityTestPlay from the same intent. One tap on btnsag there must show "2 .", which proves it started from the beginning. The double scaling stays hidden at density 1, so the true/false test needs to run at xhdpi. There 180 dp is 360 px, and with four questions each one gets exactly 90 px, so integer rounding does not interfere. With one wrong and two blank answers, the test should pin closecihaz at 90 and bosimage at 180.